The mix-stream activity view holder is being moved to Kotlin. Once it is Kotlin, its "for DordaNor" option should be set as a normal property, not through a Java-style setter. The DordaNor activity holder has to keep building and keep configuring the holder the same way.

Right now DordaNorActivityHolder calls mixStreamActivityViewHolder.setForDordaNor(true) in two places. One is initView, before it calls initView(itemView) and adjust. The other is onCreateView, before it inflates through the mix-stream holder. The mix-stream holder is probably being converted to Kotlin with forDordaNor as a var. Kotlin code then reads better writing forDordaNor = true, which is the idiomatic way. Calling setForDordaNor would not compile for a plain Kotlin var, because Kotlin code cannot call a Kotlin property's setter by name. Whether or not the property has a custom setter or a different visibility, the setter name is not available to Kotlin callers.

The behaviour stays the same. The flag is still set to true before initView and onCreateView run in both spots, so the order is kept. Any Java callers elsewhere can keep using the generated setter, but Kotlin callers should still be checked. A test should confirm that the holder still renders in DordaNor mode through both entry points.